In the follower list, the pull-down refresh and pull-up load spinners stop before the results arrive. Pull-up loading stays off for good once a short page has been seen, even after a later refresh returns a full page. A failed "load more" also skips a page on the next attempt. Refresh and paging should finish when the data actually comes back, and paging should recover correctly after a failure.

At present the refresh method calls mPtrlistview.onPullDownRefreshComplete() right after it starts the asynchronous query, not inside the callback, so the indicator ends before any data is there. The load-more method does the same with onPullUpLoadComplete(). The refresh callback only ever calls setPullLoadEnabled(false) when list.size() < count, and nothing in these lines turns it back on. So after one short result, a later full page cannot be paged. In the load-more path, an error logs through T.l but leaves page where it is. Since the increment probably happens before the query, the next pull-up skips a page.

I am moving both completion calls into the callbacks after the e == null branch, so they also run on error. I set pull-load enablement directly from list.size() >= count, which restores paging after a full refresh. I decrement page in the error branch. A test should cover: the spinner stays active until the callback runs, paging is re-enabled by a full refresh, and page is retried after a failed load.